In GameCanvas, three fields have names that say nothing about what they hold. The flag that opens the "really exit?" confirmation box, in both the main menu and the in-game menu, is called `detailOpen`. The flag for the paged help screen is called `subMenuOpen`. The image handed to enemies when a pickup crashes them all is called `progressImage`. Anyone reading the menu or pickup code has to work out from context what each one does. These names should describe their purpose, and the tests that check the flags should follow. Behaviour must not change.

In this class, `detailOpen` is set true when option 6 is picked in the main menu and option 5 in the in-game menu. While it is set, the left soft key calls `stopLoop()` and the right soft key clears it, so it is clearly the exit confirmation. The paint code confirms this: when it is set, it draws a centred box four small-font lines tall. `subMenuOpen` is set together with `helpPage = 0`. While it is set, left and right page through help pages and the left soft key closes it. It is the help screen. `progressImage` is loaded from `/c/3105.png` and only used as the argument to `enemies[i].crash(...)` when the pickup in case 4 crashes every enemy. Nothing about "progress" fits.

The cause is simply poor naming. These names make the menu state machine harder to follow, especially in the in-game branch. There the help flag is checked first, then the confirm flag, then normal navigation, and the names hide that ordering. I'll rename them to `exitConfirmOpen`, `helpOpen` and `crashImage`. I considered merging the two booleans into a single overlay-state int, since they appear to be mutually exclusive in the in-game menu. That would change the structure and the reset points, though. The tests also read the fields by name as booleans. A pure rename keeps the risk near zero.

Every reference has to move together. For the confirm flag that means the main-menu input handler, the main-menu paint check, the in-game menu input and paint, the two soft-key-right blocks that reset both flags before reopening the menu, and the reset in the return-to-menu routine. The help flag appears in the in-game input, the option-1 handler, those same two reset blocks, and the paint branch that fills the screen black. The image needs its declaration, its load from `/c/3105.png`, its use in the crash loop, and its nulling in `releaseGameImages`. Missing any one would fail to compile, which is a useful safety net. The declaration is `public`, though, so other classes could reference it. I still need to check that nothing outside refers to `progressImage`.

The tests read private fields reflectively by string name, through `is(g.canvas, ...)` and `Game.get(g.canvas, ...)`. The compiler will not catch those. RulesTest checks `subMenuOpen` after opening help and after closing it with the left soft key, and checks `detailOpen` after the right soft key. JobsTest checks `detailOpen` true after selecting exit and false after the right soft key cancels. All of these strings must become the new names, or the lookups will fail at runtime. I should also search for any other string references to the old names.

Edge cases come down to ordering and resets, and none of that changes. In the in-game input, help still takes priority over the exit confirm, and the pause overlay is still cleared first. Both flags are still cleared before `menuOpen` is set again, and returning to the menu still clears the confirm flag. The stored image is still the same file, so crashed enemies look the same.

The updated tests should cover the following. Opening help sets `helpOpen`, paging right moves `helpPage` to 1, and the left soft key clears `helpOpen`. Selecting exit sets `exitConfirmOpen` and the right soft key clears it. Confirming with the left soft key still ends the loop. If those pass under the new names, the rename is complete and behaviour is unchanged.